The search dialog's view callbacks are named crosswise. The added menus arrive through showSearchResult, the full menu list arrives through showAddedMenus, and search results arrive through showAllMenus. Comments exist only to warn readers about this, and it is easy to wire a new caller to the wrong list. Each callback's name should match the list it carries, without changing what the dialog displays.

In SearchApplicationPresenter, the added-menus load calls getView().showSearchResult, the all-menus load calls showAddedMenus, and the search load calls showAllMenus. The dialog implements each of these methods to fill the list that matches the data it actually receives. The behaviour is correct, but the names lie. That is why the class javadoc, the dialog's javadoc and initView all carry warnings.

I could swap only the presenter calls, but then the dialog would render each list into the wrong grid. So the names have to rotate on both sides at once. In the presenter, each load calls the method named for its data. In the dialog, I rename the implementations rather than move their bodies: the body that builds addedMenuAdapter becomes showAddedMenus, the allMenuAdapter body becomes showAllMenus, and the body with the no-search-data toast becomes showSearchResult. The MenuView interface keeps the same three signatures.

The stale comments in the presenter, the dialog's javadoc and initView need updating. Other implementers of MenuView or callers of these methods probably exist, and each still needs a look, because a rename that compiles can still route data wrongly. A test should verify that each presenter load reaches the view method named for its data.